Ad lifecycle events reported by the Mintegral rewarded video adapter do not match what actually happened. A completed load is reported as "shown", a display is reported as "clicked" and "closed", a click is reported as "video complete", and a close is reported as an impression. Callers and analytics get the wrong events in the wrong order. Each platform callback should report the event it really represents.

Right now the listener calls the base-class notify methods one slot off. onVideoLoadSuccess calls notifyShown. onAdShow calls notifyClicked followed by notifyClosed. onVideoAdClicked calls notifyVideoComplete. The close callback calls notifyImpression. As a result a publisher sees "closed" as soon as the ad appears, and never gets a real close. The fix is a straight remap. Load success goes to notifyLoaded. onAdShow goes to notifyShown plus notifyImpression, since Mintegral gives no separate impression callback here. The click callback goes to notifyClicked, and the close callback goes to notifyClosed. The removeAdFromPlatform call in onAdShow and the notifyStatus handling in the close path stay as they are. The same shift shows up in the Facebook, Max, A4G, Kwai and Mintegral banner adapters, so I am correcting them together rather than changing the base class meanings.

A test should drive each listener callback on a mocked adapter. It should check that exactly the matching events fire per callback, and that "closed" only ever fires from the close path. One open point: with the click callback moved to notifyClicked, nothing here calls notifyVideoComplete any more, and video completion probably still needs a look.